When the router runs with a grid, every ordinary edge gets its bends on the grid, but self-loops do not. A loop is routed around a corner of its node toward a free point, and its bends end up wherever that routing puts them. This breaks the promise that with a grid every bend lies on it, and it leaves loops visibly off the grid in layouts that are otherwise aligned. Loop bends should lie on the grid too, while the loop still leaves and re-enters its own node.

Today `routeLoop` picks a target point, either the upper right of the node's box when it has no other edges or a free point computed by the connector, and then calls `CompositeLayouter.routeLoop`. The grid is never consulted. The loop path with its ends has five points. The first and last points sit on the node's border. The three points between them are the bend points out, over and back. None of these are snapped, so a grid layout gets loops with off-grid bends.

After the existing routing, when `grid` is set, I rebuild the path from those five points. The outward x and the overshooting y move away from the node, using `GridSnapper.snapHigh` or `snapLow` depending on the direction the loop goes, so the loop never shrinks back into the node. The coordinate where the loop leaves the node (a y) and the one where it comes back (an x) must stay strictly inside the box's extent, or the loop would detach from the node or slide along a corner. For those two I choose the nearest grid line strictly between min and max. Failing that I try the other neighbouring line, and when neither fits I keep the raw value. That needs a small helper. I keep the end points' other coordinates on the border as they are and write the result back with `CompositeLayouter.setPath`.

In the test, I add a loop on `c` to the grid test and expect `assertBendsOnGrid` to pass for the router itself. The partition-stage half routes only inter-partition edges, so the loop has to be removed before that part runs.